The name tag row in NameTagsLinearViewGroup lays out wrongly when it has horizontal padding. With wrap_content or at_most width, the measured width can be larger than the space the parent offers. At layout time, the right edge the children may use is placed too far left. Padding should be respected, and the view should never exceed its allowed width.

In onMeasure, when the width mode is not EXACTLY, realWidth is computed as Math.min(measureWidth, sizeWidth) plus both horizontal paddings. The clamp happens before the padding is added, so any padding pushes the result past sizeWidth whenever measureWidth is greater than sizeWidth minus the horizontal padding. That breaks the AT_MOST contract. I should add the padding to measureWidth first and then clamp the total against sizeWidth. The EXACTLY branch stays as it is. The height calculation also stays unchanged, since I'm not changing that behaviour here.

In onLayout, xViewEnd is getMeasuredWidth() minus both paddings. But children start at getPaddingLeft(), so positions are absolute within the view. That means the right limit should be the measured width minus only the right padding. Subtracting the left padding too shrinks the usable area by paddingLeft and probably cuts off or hides children early. A test should use non-zero left and right padding with an AT_MOST spec. It should check that the measured width never exceeds the spec size. It should also check that the last child can reach width minus paddingRight.